Loading a schema fails when a top-level element has a type that is not one of our named complex types, such as a built-in XSD type, or when a complex type is anonymous or extends a built-in base. Such schemas should load like any other. Elements whose type cannot be flattened should be kept as they are, and unresolvable extension links should simply be ignored. Today one such element or type stops the whole schema from loading, so none of its fields reach the portal. Those fields should appear in declaration order.

In `mergeDocuments`, every top-level `xs:element` that `isComplexType` accepts is replaced by `cTypeMap.get(...)` of its type with the `myp:` prefix stripped. Nothing checks whether the map has that key. When the type is built-in, or is otherwise missing from the map, the lookup returns null and `appendAll` probably fails on it. I want to do the lookup first and fall back to appending the element itself when there is no entry. That way the element survives as a plain field. I prefer this to making `isComplexType` stricter because the map is the real source of truth for what can be flattened.

In `getComplextTypes`, the chain-building loop calls `ctype.getAttributeValue("name").equals(...)`. An anonymous complex type has no `name`, so that call throws. Turning the comparison around, so the last link of the chain is the receiver, returns false for null. An anonymous type then ends no chain, which is the correct meaning. Later, when chains are merged from the end, a link can name a type that is not in the map: a built-in base, for example, or a piece of a prefixed name that `split(":")` cuts apart. Both `map.get` calls can then return null. I will skip a pair whenever either side is null, which keeps the known parts of the chain intact and does not fail.

A test should load a schema that mixes these cases and check that `getFieldNames()` and `getFields("def_")` both return `def_note` then `def_link`, in that order. This shows the unflattenable elements are kept in declaration order rather than dropped or reordered. The file and Mydictionary loaders both pass through these methods, so both benefit without further changes here.